The shop-fetching helpers in the mapping code have names that say nothing about what they do. `fetchWithStrings` is one name for two unrelated operations: a paged search flow and a suspend city refresh. `fetchWithBoolean` takes no boolean. Their parameter is called `cityIds` but holds one nullable id. Call sites read as guesswork. The helpers should be named after their behaviour, with behaviour left unchanged.

Today `fetchWithStrings` is overloaded. One overload builds a `Flow<PagingData<Shop>>` from `pagedShops`. The other is a suspend function that calls `refreshShops` with a timeout. `fetchWithBoolean` just returns `shopsFlow(cityIds)`. Inside the mutex, `MapFragmentVM` first refreshes the city's shops with `emptyDetailsTimeout()`, then collects the city's shop flow into `shops`. The names hide that two-step pattern. I want names that describe the operations: `refreshCityShops`, `cityShopsFlow`, and `fetchShopsPaged` for the paged variant. I also want the singular `cityId`, since the value is one `Int?` where null means all cities. I am not merging the refresh and the flow into one call, because the mutex section relies on the refresh finishing before collection starts.

This is a rename only. The signatures, bodies and unused `language` parameter stay as they are. `ShopSelectorFragmentVM` must switch to `fetchShopsPaged`. The imports must be updated, and other callers still need a search for the old names. The named arguments change from `cityIds` to `cityId`. The existing map and selector tests should keep passing without changes to their expectations.